The key-comparison code in the third-party app update path depends on java.util.Objects, a helper the rest of this class does not otherwise use. The goal is to drop that dependency and compare the stored publickey, securitypublickey and signature_key values against the submitted keys with plain string equality. A changed key should still be re-encoded and stored, and an unchanged one left as is.

When an existing third-party app is updated, the method compares three stored columns (publickey, securitypublickey, signature_key) against the digest-sign, JWT SHA and sign SHA keys on thirdAppDto. It re-encodes a key through EncrypterFactory's encrypter only when it differs from the stored value. The only use of java.util.Objects in the class is Objects.equals in these three checks. So I can turn each check into a direct call on the stored string, thirdApp.getString(...).equals(dtoValue), and remove the import. The branching stays as it is: the set-and-encode runs whenever the values differ.

The edge case I need to weigh is null. Objects.equals treats two nulls as equal and never throws. Calling equals on the result of getString throws if that column is null, for example on a record that never had a key. A null dto key is still fine, because it just compares as unequal and triggers a re-encode, as it does today. I should check whether these three columns can be null when the update runs, and guard them if so, before I rely on the plain form. Tests should cover three cases: an unchanged key leaves the stored value untouched, a changed key is re-encoded, and a record with a null stored key shows the behaviour I actually want there.